When the socket to the AllWin device breaks, the heartbeat thread keeps retrying its write every cycle without logging anything. Stopping the handler also does not release the socket. A dead connection should stop the heartbeat and show up in the logs, and stopping the handler should free the socket.

Right now startHearbeat runs a loop that writes the JSON command, flushes, and sleeps 25 seconds. An IOException from the write or flush is caught and ignored, and the loop goes straight round again. After the connection dies it never exits unless isRunning turns false, and it leaves no trace in the logs. Because the exception skips the sleep, it probably spins quickly against the broken stream. I'll log the exception with VLog.e and break out of the loop. That way the existing "hearbeat thread stopped" log line still marks the exit. A failed write on a stream socket almost never recovers, so retrying is pointless.

The stop path sets isStop and interrupts revThread. Interrupting does not wake a thread blocked in a socket read. I'll take a local copy of socket, check it for null, and close it, logging any IOException. Closing makes the blocked read and any pending write fail, so both threads wind down. A test should check that a write failure ends the heartbeat thread, and that calling stop while the receiver is blocked in a read makes it exit.